ModifyCityDialog no longer compiles against the current contract and listener types. The city contract's view interface and the item-selection listener have moved or been renamed. The dialog needs to point at the current types so the module builds again. A batch of other dialog fragments needs the same realignment.

Right now ModifyCityDialog implements CityContract.View and imports OnItemSelectedListener from com.quatatec.plus.statistic.listener. Both references fail. The city contract now names its view interface CityView. The wheel picker's selection callback is the listener from com.contrarywind.listener, which belongs with the WheelView and WheelAdapter already imported from that library. If I kept a local listener type, it probably would not fit WheelView's setter, so I am switching to the library's listener rather than writing an adapter shim.

Other dialogs are being moved to their contracts' current names in the same pass: RankRuleDialogFragment, CreateGameRoomDialog, ModifySignDialog and others. This dialog's initView body stays empty. I still need to check that CityPresenter's declared view type matches CityContract.CityView. I also need to check that any overridden callbacks match the renamed interface's signatures. A clean compile of the dialog module is the real test. After that, a quick manual check that selecting a city on the wheel still fires the listener.